The shadow drawing for shapes asks whether a shape's fill or line is "on" through a fill-query helper that sits apart from the query other code uses for the same question. The VML exporter, for example, checks the same attribute rows with differently named helpers. Shape data fetched by pointer is also still typed as an older data type. This means the renderer and the exporter can disagree about whether a shape has a fill or an outline. I want the shadow drawer to use the same fill/line query and the same shape-data type as the rest of the code, so that shadows, outline thickness and text-shadow filling follow one definition.

Today the shadow path in ShapeDrawer decides three things with FillPaintKit.hasPaint. The first is whether the fill is present, using the fill attribute lib on the fill row. The second is whether the line is present, using getLineOtherLib on the same row. The third is whether the outline of a picture or image shadow gets a thickness. When none of fill, line or picture exists, the method returns before the graphics state is touched. The text-shadow branch also uses hasPaint: when there is no fill, or the fill type is not 0, each part is rebuilt as an area from the part and the original path. Picture handling reads shape.getDataByPointer() into a variable of the old Data type and then checks instanceof Picture.

The problem is that FillPaintKit is being narrowed to one "is this fill/line switched on" query, isFillOn. Other callers are moving to it, for instance the VML writer's former isGradientFill and hasAttributeValue checks. If ShapeDrawer keeps calling hasPaint, the drawer keeps depending on a name that is going away, and it may also answer differently from the exporter for the same row. getDataByPointer is also moving to return ShapeEditor, so the local variable and its import have to follow.

I am doing a straight rename at each call site, not a wrapper around hasPaint. A wrapper would keep two names for one question, and that split is the thing being removed. I am not touching getFillType, because the text-shadow condition still needs the fill type check beside the on/off check. For the picture I keep the instanceof Picture test rather than casting blindly, because the pointer can refer to other editor data. I still need to confirm that Picture is a ShapeEditor, since otherwise the instanceof would not compile.

On edge cases: thickness stays 0 when the line query is false. Otherwise it is 1 for widths below 1 and the rounded width above that, and that arithmetic stays as it is. The early return must still fire only when all three flags are false. The calls keep passing dat, fillRow and the lib in the same order, so only the query's meaning can shift. If isFillOn differs from hasPaint for some attribute state, for example an auto colour, shadows could appear or disappear. I should check its definition before relying on it.

Tests should cover four cases. First, a shape with fill and line both off and no picture should draw no shadow and leave the graphics state untouched. Second, a picture with an outline of width 2.67 should get an outline-shadow thickness of 3, while one with the line off should get 0. Third, a text shadow on a shape whose fill is on with type 0 should keep its parts unchanged. Fourth, turning that fill off should rebuild the parts as areas.